Image-loading call sites pass pixel widths and heights to an option named as a "crop ratio", and comments repeat that wording. The name hides what callers actually supply, which is a target size in pixels. It also reads oddly next to the existing dp-based resize option. The option and the comments around it should say plainly that this is a pixel resize size, so callers pass the right units.

Every caller of ImageLoadOptions.setCropRatio hands it concrete pixel values. In this view those are coverWidth and coverHeight, converted from dp with DensityUtils.dip2px in setCoverImageViewSize. Other callers pass screen width, the result of dpToPxInt, or fixed numbers like 160 by 240 and 600 by 238. Beside it sits setResizeSizeDp, which takes dp. So the "ratio" name probably misdescribes what the loader does with these numbers, and it gives no hint of units. I want a name that pairs with the dp variant and states pixels: setResizeSizePx. I prefer renaming over keeping setCropRatio as an alias, because two names for one behaviour would keep the confusion alive.

Every call site has to switch, in Java and Kotlin alike, and comments that say "crop ratio" should become "resize size". That covers the initView and setCoverImageViewSize notes here and the matching ones in VideoRectangleCommonView and PersonalMemberView. Some nearby comments, such as "only the ratio matters" or "crop width", still need a look. Behaviour must not change. In particular, zero sizes before layout, or a zero width in UserMarkLevelView, must be handled as before. A test should pin down that the px setter stores the values it is given without any dp conversion.